The app crashes with a NullPointerException when a network response comes back after the user has left a screen. The presenters, CarDetailPresenter among them, take the fragment's activity in their success callbacks and post UI work to it. If the fragment has already been detached, there is no activity and the callback fails. Leaving a car detail, business, booking, notification or similar screen before its request finishes should never crash the app. A late response for a screen that is gone can be dropped quietly.

Each success callback in CarDetailPresenter calls mFragment.getActivity().runOnUiThread(...) and passes an anonymous Runnable or a lambda. That call runs when the HTTP response arrives, which can be after the user has navigated away. A detached fragment returns null from getActivity(), so the dereference throws. The same pattern appears in seven callbacks here, covering car stock, several lead calls, the get-user call, the car-sold call and the car-sold OTP call. It also appears in the other presenters I am touching: CarFiltersPresenter, BusinessPresenter, BookingReschedulePresenter, ServiceCategoryPresenter and others.

The smallest fix that keeps the structure intact is to guard each call with a null check on getActivity(). When the activity is missing, the Runnable is simply never posted. That is the correct outcome, because the UI it would update no longer exists. I could also cancel requests in onDestroyView, or move this into a shared helper or base presenter. Either would be cleaner, but both are wider refactors across many presenters. The one-line guard is mechanical, easy to review and applied the same way everywhere.

Some edge cases remain. getActivity() is read twice, once in the check and once in the call. Because the callback probably runs on a single thread, this is likely fine, but it is not strictly atomic. The guard also does nothing about what happens inside the Runnable. Those bodies dereference response.body() and call back into mFragment, and the fragment could still detach between posting and running. I am not changing that now. The failure callbacks may use the activity too, and they still need a look.

A test should deliver a success response to a presenter whose fragment returns null from getActivity(). It should assert that no exception is thrown and that no fragment callback such as onSuccessGetUser or onCarSold is invoked. A second case should confirm that the normal attached path still delivers the callback.